Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (RecyclerView) around findViewById. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is the same lookups without the casts and with behaviour unchanged, so the view-binding code reads cleanly and the warnings go away.

In this activity, initViews casts the toolbar lookup to Toolbar and the cancel and confirm button lookups to TextView. The folder list lookup is cast to RecyclerView, and FolderViewHolder casts its icon and name lookups to ImageView and TextView. Each of these assigns straight into a typed field, so the generic findViewById on both Activity and View can infer the target type. The cast adds nothing. I'm dropping it everywhere the result goes directly into a typed variable or field. That matches the same cleanup in the other activities, fragments and view holders. One case to watch is a lookup whose result is used inline rather than assigned, like calling a method on findViewById(...) directly. There the type can't be inferred from a target and may fall back to View. None of the edits here are like that. Every one is a plain assignment.

I'm not adding the @Nullable checks or switching to view binding. That would be a wider change. Removing casts is purely mechanical, and the compiled behaviour stays the same. The generic signature probably needs a compileSdk of at least 26. I should confirm the project builds against that. No new test is needed beyond the app compiling and the existing screens still inflating and wiring their click listeners.